Opening a content item from a list does not reliably lead to the right details screen. The lookup that maps a content type name to its details screen has no entries filled in when the app starts. The app should know every content type it supports from the moment it starts, and each one should open its proper details screen. Chat rooms and "my chat" rooms should share the chat screen. Any type without a dedicated screen should fall back to the generic unknown-content screen, so that no type is left unresolved.

`FE.onCreate` sets up the startup and image Volley queues and initialises `ImageManager`, then calls `super.onCreate()` last. A comment there says the superclass call comes last, after all static state is ready. Nothing in that sequence fills the content-type registry that `BaseFragment.getDataModelTypeByTypeName` reads. Any screen that resolves a type name to a `DataModelType` therefore depends on something else having filled that registry. I probably have to treat it as empty at the point where the first lists and details are opened. That is the cause: the mapping from an atom type to its details fragment has no owner that runs at a known time.

The natural owner is the Application itself, because its `onCreate` is already where static state gets prepared before the superclass call. I'll add a private static step there that runs right after `ImageManager` and before `super.onCreate()`. The step builds a local map from `EnumAtomType` to fragment class. Video, audio collection, info page, survey, document reader, eBook, HTML app, product, bundle, coupon, order history, news feed and post-flight product each get their own details fragment. `CHAT_ROOM` and `MYCHAT_ROOM` both get `DetailsChatFragment`. The step then walks `EnumAtomType.values()` and registers each type's `getType()` name through `BaseFragment.addContentType`, as a new `DataModelType` carrying that name and the chosen class.

I considered other places for the mapping. Each details fragment could register itself in a static initializer, but that only runs once the class is loaded, which is exactly the timing problem I'm trying to remove. The fragment class could also sit inside `EnumAtomType`, but that would tie the enums package to the fragment layer. `BaseFragment` could also fill its own registry statically, but that would make the base class import every one of its subclasses. Keeping the table in `FE` puts all the fragment imports in one place that already depends on everything.

Walking `values()` rather than only the map's keys is deliberate. Every enum constant ends up registered. Any type I haven't paired with a screen, including ones added to the enum later, gets `DetailsUnknownFragment` instead of a missing entry that callers would have to null-check. Two types share one fragment class, which is fine, since the registry is keyed by type name. I still need to look at how `addContentType` behaves when a name is registered twice. `onCreate` can run more than once inside a single Robolectric JVM, and the registry is static. If it appends rather than replaces, repeated runs would pile up duplicates.

Beyond this file, `BaseFragment` has to offer `addContentType` and store into the same structure that `getDataModelTypeByTypeName` reads. `DataModelType` needs a constructor that takes the type name and a class. I should check whether any existing code already fills the registry elsewhere, because two sources could disagree about a type's fragment. The `getType()` strings must also match the type names the portal sends, since those are what the lookup will receive.

A test built on `PortalTestCase` should pin this down. After the application starts, every `EnumAtomType` should resolve through `getDataModelTypeByTypeName(type.getType())` to a non-null `DataModelType`. A few chosen types should resolve to their expected classes: video to `DetailsVideoFragment`, and both chat room types to `DetailsChatFragment`. At least one type that has no entry in the map should resolve to `DetailsUnknownFragment`. Starting the app twice in the same run would also show whether re-registration stays harmless.